The CV model classes are inconsistent about which field-name annotation they use. ModelMyCv and its mycv siblings (AttachFile, Languages, CitiesData) import json.JsonName. Other models use serialization.JsonName with Exposed, or an unclearly named wb.c_2. The JSON keys only map correctly if the deserializer honours the annotation on each field. These models should carry Gson's standard annotations so every key, including odd ones like "long" and "protected", maps onto its field the same way across all of them.

Right now every mapped field in ModelMyCv is tagged with @JsonName from json.JsonName. That covers personalDetails, educationBackgrounds, the job_roles list, display_name, profile_image and the rest. This only works if whatever builds these objects reads that annotation. Neighbouring models in the same package use the same import. Other packages use serialization.JsonName plus Exposed, and one listrate class uses wb.c_2. It is unclear whether a parser reads all of these, and that leaves me uneasy. I want all of them on com.google.gson.annotations.SerializedName, and Expose where exposure was marked, so the Gson parsing path sees the intended keys.

The fix is a straight swap of import and annotation, keeping every key string exactly as it is. The names differ from the field names in several places: cv_display_name maps to cvdisplayname, job_roles to jobRoles, display_name to displayName. If the annotation were dropped instead, those fields would silently stay null, so the swap has to be one-for-one. A few fields have no annotation at all: cv_percentage and cities in ModelMyCv. Those already rely on field-name matching, and I leave them alone. The reserved-word cases, "long" on longX in CitiesData and "protected" on protectedX in ClientDataModel, need the annotation most, so I check them specifically. The parcel code reads fields by position and does not depend on the annotation. I only fix the comment that names it.

After the swap I need to confirm the Gson dependency is on the classpath. I also need to search for any remaining users of the old annotation packages. A good test parses a sample CV payload with Gson and checks that the renamed keys, and longX and protectedX, come back populated rather than null or 0.